The system tests for the truck preset edit flow check only that the "save changes?" dialog appears and that its save button works. They never check what the dialog says. The tests should also pin the dialog's wording, so that a missing or wrong message is caught.

Right now StartTruckPresetEditTest presses back after editing a preset and waits until a TruckSaveChangesFragment appears among the host's child fragments. It then clicks R.id.save and expects to land back on truckTypeFragment. If the prompt's text were blank or wrong, the test would still pass. The neighbouring confirm and warning tests have the same gap, so I'm adding a text check to each: the report save warning, report updated, guidance active and stop guidance dialogs.

I read the message as the first child of the fragment's root view, cast to a TextView, and compare it with "Save the changes to this truck preset?". This relies on the layout putting the message first, which probably still needs a look in the dialog layouts. I'd rather assert the literal than a string resource, because the test should pin the wording the driver sees. The check goes right after the dialog shows and before clicking save. This file needs ViewGroup and TextView imports.